The device hub list drops one article. The adapter shows two header rows at positions 0 and 1, but only one blank placeholder goes into the item list. So the first real article (the newest) sits at index 1, is typed as a header, and is never shown as a row. Every hub article should appear after the two headers, with the newest first.

Right now setItems inserts a single blank RealmArticleSlim at index 0 of the caller's list. getItemViewType treats positions 0 and 1 as header slots, and onBindViewHolder only reaches its article branch for positions 2 and up. So index 1, which holds the first real article, is laid out as the second header and never bound as an article. The existing comment on getItemViewType says this outright. The fix is to make the list match the two-header layout by inserting a second placeholder at index 0, so both header slots hold blanks and article N lands at position N+2. Changing getItemViewType or shifting indexes in onBindViewHolder would also work, but it would spread the offset arithmetic around, and getItemCount would still be off. Padding the list keeps position and index the same everywhere.

The method still mutates the caller's list, and calling it twice with the same list still adds placeholders again. I'll keep the doc comment honest about that rather than change the behaviour here. The comments in onBindViewHolder and getItemViewType need rewording to describe two placeholders. A test should open the hub and check that the item count is two plus the number of hub articles. It should also check that children 0 and 1 are the disclaimer and guide headers, and that position 2 binds the newest article's title.